In the Taoyuan route loader, the local variable that holds the fare-table URL is named `ticketMapLink`, even though it points to a fare table (票價表), not a map. The code beside it also builds a real route map link, `jpgLink` (路線簡圖), so the name invites confusion between the two. Rename the variable to describe what it is, in both the intercity branch and the Taoyuan Bus branch. The route info JSON, its keys and the URLs it contains must stay exactly as they are.

When `JieBusTaoyuanRouteDAO` builds each route, it makes three links and joins them into `route.info`: a schematic image (`jpgLink`), a timetable (`timeTableLink`), and a fare query stored in `ticketMapLink`. In the intercity branch that fare link goes to the TMSQuery page with `routedata`. In the Taoyuan Bus branch it goes to the `/ebus/fare/` path with `route.id`. Both values end up under the "票價表" key. So the "Map" in the name is simply wrong, and it is misleading because the actual map is the variable next to it.

I'll rename it to `ticketTableLink` so it matches `timeTableLink` and the 票價表 label. The variable is local to each branch, so the rename only touches its declaration and its one use in the string concatenation in each branch. Nothing outside the method can depend on it. I'm not renaming the JSON keys or changing how `route.info` is built, because consumers probably read those keys. This is a naming cleanup only, in line with similar renames in the Kaohsiung and Taoyuan table DAOs, such as `nodeGoBack` and `minutes`.

There is no behaviour change to check beyond making sure the build still compiles. If tests cover route parsing, they should confirm that `route.info` for both branches still contains the same three keys with the same URLs. That includes the intercity branch's timetable link carrying today's date in yyyy/MM/dd format, which was already the case.